In the outwork apply screen, the flag that records whether a server reply carried code "0" is named `isRequest`, which misleads readers into thinking it is about sending a request. It should be renamed to say that the call succeeded, so the revoke and data-loading handlers read correctly.

In two response handlers in OutworkApplyFragment, the JSON reply is parsed into `object`. A boolean is then set to true when `object` is non-null and its "code" is "0". In the revoke handler that flag leads to the "撤消成功" toast. In the other handler it leads to reading "data". The flag is called `isRequest`, but it tells whether the server reported success, not whether a request happened. I'll rename it to `isSuccess` in both places. Nothing else in the file needs a new name.

Behaviour stays exactly the same. The condition is untouched, including the null check and the string comparison. Both variables are local, so no caller depends on the name. This belongs with the other naming cleanups made alongside it, such as `arg0` becoming `position` and `mouth` becoming `month`. Since there is no functional change, the existing behaviour is what a test should keep fixed: code "0" takes the success branch, and any other code or a null object does not.